Some comments in TextClassifierEffect still use short letter names like "u" and "f" for fields that the code now calls interactionSource and textClassifier. A reader has to guess what they mean. The comments should use the real field names so they match the code.

Two comments in the resumed coroutine still use letter names for fields. The hover-enter comment explains that a HoverEnter handle is created only when enterNode.H is null, so a repeated run keeps the first one. It says H is set even when "u" is null, but the code reads enterNode.interactionSource into source. The widget-type comment says ordinal 0 means edittext and 1 means textview, and any other ordinal throws NoWhenBranchMatchedException before a session is made or "f" is touched. That letter most likely refers to the textClassifier field. I am only renaming these references to match the names the code uses. Behaviour stays the same, so there is nothing new to test.

I could also rename H in the same pass. Its meaning is still unclear, and renaming it would change code as well as comments, so I am leaving H alone. I will keep the comment wording otherwise intact. I also still need to check whether other comments in this file mention old letter names. Related files are getting the same cleanup, for example FocusableNode comments that now name onFocusChange and emitWithFallback, so the names should stay consistent across them.